The array-backed object list should sit in the protobuf list hierarchy so it can be passed wherever a protobuf list is expected and share its read-only handling. Out-of-range indexes should raise IndexOutOfBoundsException with a plain "Index:…, Size:…" message.

Right now ObjectArrayList extends AbstractMutableList. Both checkIndex, which rejects index < 0 or index >= size, and the failing branch of the indexed insert build their message through IndexMessages.format with an unclear byte argument (13) and hand it to ListErrors.outOfBounds. I want the class to extend ImmutableProtoList instead, so it picks up the protobuf base's mutability handling. The class comment already says writes fail through ensureMutable, which I expect that base to provide; I still need to confirm its signature matches. The index errors should go through Exceptions.throwIndexOutOfBounds with the message built directly as "Index:" + index + ", Size:" + size. That keeps one obvious text per failure instead of a formatter whose byte argument I cannot easily read.

Other files change with this. Utils gains compose(), which throws IllegalArgumentException, for protobuf's rejection in mutableCopyWithCapacity of a copy smaller than the list. I need to check that the copy method calls it when the requested capacity is below size. Tests should cover three things. Reading at -1 or at size throws IndexOutOfBoundsException with the exact "Index:…, Size:…" text. A failed indexed insert leaves size and modCount unchanged. A too-small mutable copy throws IllegalArgumentException.